The wish override model now has one name for its last-change time and one for its in-flight flag. Earlier copies used `timestamp`, `changedAt` and `inProgress`. This wish-list click listener still reads `override.timestamp`. It also calls `WishListActivity.getActivityContext`, which no longer matches the context accessor the wish-list screen offers. So the listener no longer builds against the current code. It should build again and behave exactly as it does today: the 3000 ms guard after a local change, the pending check for non-owners, and the same toasts and confirmation dialogs.

The listener splits on ownership. When the current user owns the wish, a click is ignored unless there is no override or `System.currentTimeMillis() - wish.override.timestamp` is more than 3000. An unfulfilled wish is then toggled to "have" at once with a `wish_fulfilled` toast. Undoing fulfilment opens a `ConfirmationDialog` first. For someone else's wish, the condition relies on `&&` binding tighter than `||`. A click passes if the override is null, or if the override is over 3000 ms old and not `pending`. Removing a want asks for confirmation. Adding one sends `ToggleWishWant`, shows `wish_added`, and prompts for an email if none is saved. Every toast, dialog title and string lookup goes through `WishListActivity.getActivityContext(adapter.activity)`.

The problem is only naming. The friends-side listener reads `wish.override.updatedAt` and `wish.override.pending`, so the override's time field is now `updatedAt`. `WishFulfilledConfirmListener` already calls `WishListActivity.getContext(...)`, so that is the accessor name on this activity. Meanwhile the friends-side code moves to `FriendsActivity.getActivityContext`. The two activities therefore differ, and I have to follow each activity's own name rather than guess one shared name. This listener already uses `pending`, so only the timestamp field and the context accessor need to change here.

I could add a `timestamp` alias on the override, or a forwarding `getActivityContext` on `WishListActivity`, and leave this file alone. I am not doing that. Two names for one value is exactly the drift being cleaned up: two listeners had two names for the same field. A forwarding method would also keep the stale accessor alive. Renaming at the call sites is mechanical and keeps one source of truth. Caching the context in a local would shorten the repeated calls, but I keep the existing shape so the change stays a rename with no other edits to review.

Behaviour must not move. The comparison stays a strict `> 3000`. An override exactly 3000 ms old still blocks the click, as does one at t+2000, which the comment already describes. The owner branch still does not look at `pending`; it keeps its current condition apart from the field name. The missing parentheses in the non-owner condition must stay as they are, so that a null override never reaches `pending`. The `updatedAt` value has to be set on the same events that used to set `timestamp`, probably wherever `WishOverride` instances are created or touched. I should check that before relying on the guard.

Other code must follow in the same pass. `WishFulfilledConfirmListener` is already updated. `WishUnwantConfirmListener2` and `EmailSaveListener` should be checked for `getActivityContext` calls on `WishListActivity`. Any other reads of `override.timestamp`, `changedAt` or `inProgress` have to go, and the whole project should be searched for the old names. I also need to check that `WishListActivity.getContext` takes the activity argument and returns something usable for dialogs, not only for toasts.

A test should pin down the guard around the new field. Set `updatedAt` to now minus 3000 and expect an owner click to do nothing. At now minus 3001 it should send `ToggleWishHave` or open the dialog. For a non-owner, an old override with `pending` true must block the click, while a null override must go through without touching `pending`. The test should also confirm that the `wish_fulfilled` and `wish_added` toasts and the dialog strings still resolve through the wish-list activity's context.